The J38 live-watching journey only covers the live tab: a viewer opens it, taps a live on air, gets the room with the anchor's name and welcome, and leaves. The home page's strip of lives on air is not covered at all. That strip is the first place most viewers see a live, so if it broke nobody would notice. I want the journey to also confirm that the home page, once launched, shows the lives currently on air in its header strip. The rest of the scenario should stay as it is.

LiveWatchTest today covers the live tab and the room: the player plays, the anchor's name is shown, the welcome comes from the join, and leaving closes the room. Its @After already signs out and closes all lives. Nothing checks the home page, where the lives on air appear in a strip inside the feed's header. I'm adding a separate test for that, extending the class comment to match, and leaving the existing tests alone.

The strip is buried. Social.tab(Shop.launch(), 0) gives me the home index fragment. The feed is a child page, HomeIndexFragment3, and it only exists once the child fragment manager has added it and it has a view. I'll write a small helper that scans getChildFragmentManager().getFragments() and returns the first HomeIndexFragment3 with a non-null view. That list can be null before any child has been added, so the helper treats null as empty. The test polls with ShopServer.waitFor until the helper finds the page.

The header is the feed RecyclerView's (R.id.dataList) item at position 0. Under Robolectric the list may never lay out its children, so I won't rely on findViewHolderForAdapterPosition. Instead I'll have the adapter create a holder for the view type at position 0 and search that item view. A HomeHeaderLiveView may only be added once the home blocks load, so I'll wait for Social.find to return one. Inside it is the strip R.id.lrViewPage, which is itself a RecyclerView. The assertion is that its adapter is set and has at least one item, and that gets waited for too, since the lives come from the server asynchronously.

What the test pins down is only that the strip shows something on air. It does not check which lives, their order, or tapping one. Tapping is already covered through the live tab. If the stub server has no live on air at home-load time, this test will hang in waitFor rather than fail quickly, so the fixture probably needs a look to make sure a live is on air by default.